Several test base classes each carry their own copy of the "tap something in a dialog" helpers. These copies drift apart. Some wait for the dialog and some don't. Some look only at the latest dialog, even when an older one is the one showing the text. Some climb the view tree with an unchecked cast that breaks at the root. Tests written against one area behave differently in another. I want a single shared way to find a showing dialog by its text and tap the row or clickable view in it, usable from every test suite.

Today the common test base only offers tap for an activity. It finds the view showing the text under the decor view and walks up the parents. When a parent is an AdapterView it acts on the row, otherwise it looks for a clickable view, then idles the main looper. Dialog tapping lives in the subclasses, and each one does it differently. MagicTest's dialogShowing waits only on ShadowDialog.getLatestDialog, so an earlier dialog that is still showing the text is never found. SalesTest and GoodsTest loop on hasOnClickListeners and cast getParent to View without checking, so they crash on reaching the root and don't handle list rows through the AdapterView. ArchiveTest doesn't wait at all. StoreTest already has the null-safe walk, but it ignores adapter rows too.

I'll make the activity tap delegate to a private tapIn over any root view, so the AdapterView-aware walk serves dialogs as well. On top of that go a protected tapIn(Dialog, text) and tapInDialog(text), which taps in whatever dialogShowing(text) returns. dialogShowing waits until some dialog from ShadowDialog.getShownDialogs is showing and contains the text. It scans from the newest so the top dialog wins. A one-element array carries the result out of the lambda given to waitUntil. Searching every shown dialog, not just the latest, covers a picker that opens over another dialog, and a dialog that has been dismissed while a fresh one is still being built.

Then the per-class copies go: MagicTest's dialogShowing and tapIn, plus the tapInDialog variants in SalesTest, ArchiveTest and GoodsTest. Their now-unused imports go too. StoreTest keeps its tapInDialog, which already calls tapIn(dialogShowing(...)), but drops its own tapIn. HomeFragmentTest's private tapIn goes. The existing dialog tests in those suites are the check: they should pass unchanged. ArchiveTest's callers now wait, and a missing text fails through the wait rather than through the assert.